The same "set a screen state by kind" click behaviour is written three times: once for the main screen's dialogs, and separately in ClickHandler and StateLambda for the editor. The editor's new-note button and its menu and dialog flags should be driven by the one shared toggle. That way the kind-to-state rules live in a single place and cannot drift apart.

Today StateLambda is its own Function0 that stores a MutableState and a kind and ignores the kind. On invoke it always sets the state to EditMode(null) and returns Unit. ClickHandler does the same kind of thing for the editor's flags: it sets true for kinds 12 and 14 and false otherwise. StateToggle in screens handles only the main screen's kinds: 1, 2, 9 and 10 give true, everything else gives false. I want one rule table, so I'm making StateToggle open and teaching it that 12 and 14 set true and 11 sets EditMode(null). Then StateLambda and ClickHandler become thin subclasses that keep their constructors and pass state and kind to super.

One edge needs care. StateLambda ignored kind entirely, but through StateToggle it now relies on being built with 11. Any other kind would set a Boolean where an EditMode is expected, so its call sites still need a check. To stay a Function0 that returns Object, StateToggle's invoke now returns Any. Because of that, requestConfirmation in ImportRepository has to accept () -> Any? so these instances can still be passed as the action. A test should pin each kind to its resulting value: 11 gives EditMode(null), 12 and 14 give true, and 13, 15 and 16 give false.